The job tests for collections, wallpapers and preview press buttons and list items by calling performClick directly. That skips the touch path a real finger goes through, so a view that is hidden, covered, disabled or wired only to touch events could still "pass" these tests. The tests should press views the way a user does, the same way the other job tests (effects settings, ads consent) are being moved to. The flows checked stay the same: open a collection, pick a wallpaper, apply it in preview, and see the download-error snackbar when offline.

Right now the collections job test drives the UI with performClick in four places. It clicks the first collection row, the first tile in the wallpapers grid, and the apply button in the preview binding. The offline test also clicks the first grid tile. performClick calls the click listener directly. It ignores whether the view is laid out, visible or enabled, and it never runs the touch handling a real tap goes through. So these tests can pass while the screen would not actually respond to a finger, and that defeats the point of a job-level test.

Other job tests are moving to a shared tap helper from com.fb.cover.ui.main, next to idleMain and launchLiveMain. In the consents test, the idleMain that followed the click goes away once tap is used. That suggests tap probably also idles the main looper afterwards, though I still need to check that before relying on it. I'll import that helper and replace each performClick with tap(view). I won't write a local touch helper, so all the job tests share one definition of a finger tap. The effects settings test needs scrolling first because its rows sit in a long page. The collections rows, grid tiles and apply button are on screen straight after setup, so a plain tap should do here.

The assertions stay as they are: the cat_name extra on the started activity, the started preview intent awaited via await, the cur_token pref equal to "tok1" with the preview finishing, and the msg_img_invalid_download snackbar when offline. If tap turns up a view that real touches cannot reach, such as a grid child with zero size or one not yet attached, that is a real defect the old clicks hid. I should fix it rather than work around it.